When a partial download's ranged resume is answered with the whole file, the engine sends the row back to status 190 to start again from byte 0. The app's end handling treats 190 as a failure, so it posts a notice, drops the record and removes the row. The download should instead be left alone so it can restart.

The end handling in DownloadUtils sets r to null only for rows that are not deleted and have status 192, 193, 194, 195 or 196. Those are the states still downloading or paused, and 196 (waiting for Wi-Fi) is one the engine starts again. Any other status falls through to the completed or failed handling. Status 190 means the engine, after a 489 with the reload flag, wants to start over from byte 0, so it belongs with 196 as "the engine will pick it up again". I'll add 190 to that condition and update the comment. I won't change how statuses are classified in general, because only this pass misreads it.

The test gives the row a 5-byte partial file, a total of 14 and five failures counted. It then checks that the row survives at status 190, that the theme record for 35001 is still there and that no notification 18350012 was posted.